Picking a gimbal mode on the aircraft tab of the settings screen should change the connected aircraft's gimbal, and the tab should still show the chosen mode after the user switches to another tab and comes back. Today nothing checks that this works end to end. We want that guarantee so the gimbal mode setting cannot quietly stop reaching the drone, or stop displaying correctly, without anyone noticing.

The test class already follows a pattern for the LED switch: connect the simulated aircraft, build SettingActivity with Robolectric, open the aircraft tab, go to the camera tab, return, and check the preference state. The gimbal mode has no such test. The fragment exposes mGimbalModePref and an onPreferenceChange handler. Probably the handler sends the chosen value to the product's gimbal through the SDK, and the summary is rebuilt from the aircraft's state when the fragment is recreated. I want a test that pins down both halves. One half is that the value reaches the aircraft. The other is that the UI reads it back after a tab switch, rather than keeping a stale local copy.

I call onPreferenceChange directly with "1". Clicking through a ListPreference dialog in Robolectric would be fragile. I then idle the main looper so the SDK callback runs, and register a gimbal state callback to capture the current mode. The assertion is that "1" maps to GimbalMode.FPV. That mapping between the index and the enum is the edge I most want locked down. After that I switch to the camera tab and back and expect the summary text "FPV". This test class only needs the GimbalMode import. If the assertions fail, the fragment or the simulated gimbal may need a look.